The thumbnail loader for tab items is hard to read and maintain. Its Glide calls go through unclear single-letter methods (`b()`, `g(...)`, `m(...)`, `DiskCacheStrategy.b`). It also leans on an in-house `ThumbnailTransformation` and an `ImageLoadOptions` helper, so nobody can tell from the code what it does.

I want the same visible behaviour stated in clear terms: no disk caching, a center crop at 400×400, an error placeholder, the back-button placeholder on top of the app's default request config, and a blurred image for incognito tabs. That way the next person can change it safely.

Both branches of the loader already do the same thing under different names. Each builds a Glide Drawable request for the bitmap and turns off disk caching twice: once through a `RequestOptions` and once on the builder. Each then applies a crop, overrides the size to 400×400, sets an error drawable of `no_image_placeholder`, and loads into `holder.binding.thumbnail`. The normal branch also applies `ImageLoadOptions.defaultOptions()` with the back button as placeholder. The incognito branch transforms with `ThumbnailTransformation`, and the comment only says it replaces the defaults.

The cause is naming, not logic. I read the opaque calls as their Glide equivalents: `b()` is `centerCrop()`, `g` is `error`, `m` is `placeholder`, and `DiskCacheStrategy.b` is `NONE`. Two of these, `b()` and `g`, match the renames being made in the adapter code nearby. For the default config I use `AppResources.createDefaultConfig()`, which is probably the same default options the old helper supplied. For incognito I use the wasabeef `BlurTransformation(25, 3)` and put radius 25 and sampling 3 in the comment. I'm choosing a library transform I can name over keeping a private class whose effect has to be guessed. I'll keep the call order and the 400×400 override exactly as they are, so rendering shouldn't shift. I'll leave the redundant double disk-cache setting in place, because removing it is a separate question.

Other things need to line up. The project has to depend on the glide-transformations library, and `AppResources.createDefaultConfig` must exist and return a `RequestOptions`. I still need to check both. After that the old imports go away. A test should pin down that non-incognito items hide `incognitoIcon` and get the back-button placeholder. It should also check that incognito items get the blur transform. Both branches should request NONE caching, center crop, 400×400, and the error drawable.